Callers of the RxBus object can only send events to the non-sticky bus. There is no simple way to listen for one kind of event as a typed stream. Separately, the warning for unregistering an unknown subscriber is not tagged correctly. It should carry the TAG so it can be filtered in logs.

Right now RxBus exposes send, which pushes onto bus, and sendSticky, which pushes onto stickyBus, plus register and unregister that track subscriptions in subscriptionsMap. Anyone who wants to react to a particular event class has to reach for the subject itself and filter it. I'll add a small generic accessor that takes a Class<T> and returns bus.ofType(eventType). That gives callers an Observable<T> with the cast already done. It reads from the plain bus only, so sticky events stay with whatever path already serves stickyBus. ofType drops anything that isn't an instance of the requested class, so unrelated events never reach the subscriber.

The unregister warning currently calls Timber.w(TAG, message). That treats TAG as the format string and the message as a format argument. The message text is probably never printed, and the tag isn't applied either. Switching to Timber.tag(TAG).w(message) fixes both. A test should post mixed event types through send and check that observing one class emits only those. It should also check that unregistering an unknown subscriber still just warns and doesn't throw.